The Numestone class has a public method named getOuts that returns nothing. It reads the numestone's outgoing relations and fills the cached tier fields. Because of its name, callers take it for a getter and may skip it, thinking it only fetches data. Yet every other method, such as validateNumeLock, validateCompletion and numestoneSoldTo, quietly depends on it having run first. The method should get a name that says it loads state into the instance. All callers and the class documentation should use that name, and behaviour should stay exactly the same.

Today getOuts is a void method. It returns at once if bLOADED is set. Otherwise it asks DBHelper.getAllOuts(numestone_nid) for the relations and fills the four tier pairs: an id and a 3, 4, 5 or 6 character tail for mini, mid, big and full. The class comment says getOuts must run first, and validateCompletion and numestoneSoldTo read the fields it filled. So it is really a loading step that populates the instance, and the "get" prefix hides that. A reader of SellerHelper who sees ns.getOuts() with its result ignored might think the call is dead code and delete it. numestoneSoldTo would then find no ids and skip every tier without any error.

I'm renaming it to loadOuts. "load" fits the bLOADED flag that already guards the method, and it says plainly that the call changes internal state. Another option is to have the constructor or each reader load lazily. That would remove the ordering rule altogether, but it changes when the database is queried and needs changes in every method. A plain rename keeps behaviour the same: the early return on bLOADED, the last-relation-wins overwrite for repeated tier types, and ignoring unknown relation types all stay.

Besides the method, every doc comment that mentions getOuts needs the new name: the class header, the numestone_nid note, the tier field note, the bLOADED note, validateCompletion and numestoneSoldTo. Otherwise the docs point at a method that no longer exists. Callers must change in the same step or the build breaks. SellerHelper's sold path calls it right after new Numestone(asset_nid). Other call sites probably exist, for example where locks are validated or completion is paid, and I still need to search the project for each one. Any reflection or string-based reference would also need a look, though I expect none.

A test should pin down that loadOuts followed by validateCompletion gives the same result getOuts did for a numestone with all four tiers. It should also check that a second loadOuts call does not query the database again.